The click handler for the adjustment screen no longer lines up with the code around it. It reaches the adjustment fragment's handler, bitmaps, listener and index constant under names that fragment probably no longer uses. It also goes through an unclearly named helper for unset values and an unclearly named FragmentManager method. The result is that the apply and cancel buttons can't be built or relied on. Both buttons should work against the current fragment and the standard library calls, and behave exactly as they do now: pop the screen, compute and store the result, then notify the listener.

The handler's actionType selects one of two paths. Path 0 reads the fragment's activity and takes its support FragmentManager. If there is one, it calls `M()` on it. It then checks that the adjustment handler and the origin bitmap are both present, throwing through `l0_2.I` with a property name if either is missing. Next it calls `applyAdjustments` with the origin bitmap and `requireContext()` and stores the output on the fragment. Only then does it hand the stored bitmap to the editing listener, if a listener is set. Every other actionType cancels: it does the same pop and, if a listener is set, calls `didCancelEditing`.

The problem is that this class names things on `AdjustmentFragment` that are probably now called something else. The fields are probably `INITIAL_INDEX`, `handler`, `originBitmap`, `resultBitmap` and `BBListener`; I still need to confirm each one on the fragment itself. The name `BBListener` is unclear, so I need to check that it holds the `EditingListener`. The other two calls are also unclear: `l0_2.I` and `FragmentManager.M()`. The photo-frame and filters listeners are moving to `popBackStack()` and `Intrinsics.throwUninitializedPropertyAccessException`, so this class should do the same.

I'd rather call the real androidx and Kotlin APIs directly than keep a local wrapper that forwards to them. A wrapper only moves the unclear name somewhere else. I am treating `M()` as the back-stack pop, which the surrounding comments and the sibling classes suggest. That is still an assumption, and it should be checked. I am keeping the exception message strings "adjustmentHandler", "mOriginBitmap" and "mResultBitmap" exactly as they are, so anything that matches on those messages sees no difference. The photo-frame listener uses "fullImage" for its message, so the two screens will not agree here. I'll note that rather than fold it into this change.

The order of operations must not move:
- The pop happens before the handler and bitmap checks. A missing handler or origin bitmap throws after the pop and before any result is written.
- The result is stored on the fragment even when no listener is set.
- A null fragment manager simply skips the pop.
- The cancel path never reads a bitmap, so it works with no origin bitmap at all.

The local `defaultIndex` is read and never used. I am only pointing it at the renamed constant, not removing it.

A test should pin down:
- With a listener set, apply stores the handler's output on the fragment and passes that same bitmap to `didFinishEditingWithImage`.
- With no listener, apply still stores the result.
- A null handler throws with the "adjustmentHandler" message, and the stored result is left as it was.
- Cancel with no origin bitmap calls `didCancelEditing` and throws nothing.
- With no activity, both paths run without a pop.
- When an activity is present, the back stack is popped once per click.